The 200-status branches in GradesSupport and RugDataSupport fetch the response body through throwaway local variables whose only purpose is to be returned. The HttpEntity import exists only for them. Tidy these paths so the code reads more directly, without changing what callers receive or how streams are closed.

Right now, when the status code is 200, GradesSupport stores httpResponse.getEntity() in a local named getResponseEntity. It calls getContent() on it, puts the result in inputStream, and returns that. RugDataSupport does the same, with one fewer step. These locals add nothing. The name getResponseEntity reads like a method, which is confusing, and HttpEntity is imported only to declare them. I plan to return httpResponse.getEntity().getContent() directly in both places and drop the HttpEntity import from both files. I'll check that no other code in those files uses the type.

Behaviour has to stay the same. The comment says the open stream goes back to the caller, who closes it, and that any other status gives null. On the non-200 path the body is still closed through getEntity().getContent().close(). A null entity would throw in exactly the same way as before. No new test is needed. Existing tests, if there are any, should still see a readable stream on 200 and null otherwise.